The app-settings class still calls the shared framework through helpers with one-letter names: `f.c`, `c.b.a`/`c.b.b`/`c.b.e`, `b.b.a` and the generic `d.a` converter. Nobody can tell from the code what a call does, which default it applies or what type it returns. Other screens now call the same framework helpers by their descriptive names, so this class also no longer matches the rest of the code. Please move it to those descriptive names. Every stored key, default value and empty-value guard must behave exactly as it does today.

Right now every preference read and write in AppSettings goes through `com.u1city.androidframe.common.c.b`. Writes use `a(...)`, reads use `b(...)` and removal uses `e(...)`. The emptiness checks use `f.c(...)`, the business id is parsed with `b.b.a(...)`, and JSON conversion builds a new `d.a<T>` for each call and calls `a(bean)` or `a(json, Class)`. These names say nothing about what they do. Whether `b(...)` returns a string, a boolean or an int depends only on which default argument is passed, and that is easy to misread. The other activities in this batch are already switching to `StringUtils2`, `PreferenceUtils` and `NumberParser`, so this class should use the same vocabulary.

The mapping is direct. `f.c` becomes `StringUtils2.isEmpty`, with every negation kept where it is. Preference writes become `PreferenceUtils.put`, and removals become `PreferenceUtils.remove`. Reads become `getString`, `getBoolean` or `getInt`, chosen by the default each call passes today. `setH5Url` still writes only when the URL is non-empty. `getH5Url` still falls back to `h5BaseUrl` when the `H5_SETTING` resource is "1", and returns the base URL directly otherwise. The business-id parse becomes `NumberParser.parseInt`, and it still runs only when the guider's business id is non-empty, so `businesId` keeps 0 in that case.

I'll keep the fully qualified names inline instead of adding imports, apart from the `StringUtils2` import that replaces `f`. That keeps this a name-for-name swap that is easy to check against the old calls. It also avoids adding imports to a file that otherwise reaches for the framework by full path. I could write a thin local wrapper around the preferences instead, but that would add a layer the other screens don't use and would hide the behaviour this change is meant to make readable.

JSON is the one place where the shape of the code changes. Today a fresh generic converter is built for every save and load. The descriptive helper is `JsonHelper.getInstance()`, and it takes the target class in `fromJson`, so it no longer needs the type parameter. `saveGuideInfo`, `getGuideInfo`, `saveErrorLiveShow` and `getErrorLiveShow` have to keep their guards. Loads still return null when the stored string is empty. `saveErrorLiveShow(null)` still writes an empty string instead of serialising, which clears the saved task.

The other files use `PreferenceUtils.putString` and `NumberParser.toInt`, while I'm using the overloaded `put` and `parseInt`. I still need to check that the framework exposes those exact names, and that `put` has boolean and int overloads, so that `isGuide`, `isOpenCustomHome`, `EXTRA_FB_LEVEL`, `isJiFenYi` and `isOpenInviteOpenCard` keep their stored types. A key written as int and read back as boolean would throw, and `isGuide` already catches that case by writing false. Callers of AppSettings shouldn't need changes, because no public signature moves.

Tests should pin down the defaults: `isGuide` true, FB level 3, JiFenYi 1, invite card 0, custom home false. They should also cover that `setOpenCustomHome` stores true only for 1. A `GuiderDetailInfoBean` and a `LiveTaskBean` should each survive a save and load round trip. `clearGuideSettings` should remove only its three keys and leave `vipLabel` and the H5 URL alone. An empty H5 URL must not overwrite the stored one, and an empty business id must leave the parsed id at 0.